In CheckInAttributeSetter.invoke(), the id and value fields are first copied into the locals i and str and then read through those locals. The copies add nothing and make the two branches harder to follow. Read the fields directly, and keep the behaviour exactly the same.

Right now invoke() copies this.id into i and this.value into str, switches on i, and uses str in both branches. Case 0 uses it to decide whether a non-empty value is kept or replaced with "NA" before the attribute is set. The default branch uses it as the lookup key into EmbeddedViewManager.a and in the "Embedded view '…' has … pending" message. The fields are probably final and only assigned in the constructor, so each copy is just another name for the same value. I'll switch on this.id and read this.value wherever str appeared. The Unit local stays, because case 0 returns it.

Behaviour must not change. A null value still throws a NullPointerException on length() in case 0. An empty value still becomes "NA". An unknown key still produces "has null pending". The same local-variable cleanup applies to the other small callback classes in this batch. A test should pin down all three cases: "NA" for an empty value, the exact pending message for a known key and for a missing key, and Unit returned for id 0.